The page-switching callback is called by different names in different places (openPage, setPage, changePage, showPage, handleAction, handleError), though they all do the same thing: switch to a page id with a flag. The title bar's home and back/right buttons use one of these variants. Every caller, including the title bar, should use the single consolidated name, so the interface is coherent and each implementer has only one method to provide.

When the title bar handles the home action, it calls onHomeAction for product 1600 or 2002 with customHome set. Otherwise it calls openPage(type, true). The other button's switch also calls openPage in several places. Case 4614 goes to 4611 and 50501 goes to 50502. Case 1946 sets PARAM_PAGETYPE_WST to "1946" and then opens 1107. Case 1636 opens 1107 only for product 1602. The default opens 1107. The same operation is called openPage here but setPage, changePage, showPage, handleAction or handleError elsewhere. That forces PageCallback implementers to carry many near-identical methods. I'm folding them all into onStateChanged(int, boolean).

I could keep openPage as a thin alias that forwards to the new method. That would leave the naming mess in place, so I'm renaming every call site outright. Page ids, boolean flags and the order of operations have to stay exactly as they are. In particular, the 1946 marker must still be set before 1107 opens, because the next page reads it. The onHomeAction branch stays as it is. The rename reaches beyond this file: push handling, the toolbar listener, ActionDialog, the menu grid and MainActivity need the same treatment. Related renames go along with it: dialog results become onEvent, currentPageId becomes getPageId, and dispatchMessage becomes handleMessage. Every PageCallback implementer still needs a check that it overrides the new signatures. A test should press each title-bar button for each case and confirm the same target id and true flag reach the callback. For 1946 it should also confirm the parameter is set first.